The classified module's ad list adapter still depends on the host app. Tapping an ad casts the hosting activity to the app's `HomeActivity` to open the ad. Both tap handlers also use the app's own connectivity helper. Now that the classified screens run inside the module's own main activity, tapping an ad there would fail on that cast, and the module cannot be built or reused on its own. Tapping an ad, or the edit overlay on the user's own ads, should work inside the module's activity and keep the same offline behaviour.

The adapter sets two click handlers. The edit overlay, shown for the user's own ads, checks connectivity on a new thread with `NetworkUtils.isConnected(context)`. If connected, it records the item with `Utils.addToRecentMyBasket` and posts `myAccountFragment.onUpdateClick(item)` to the UI thread; otherwise it falls to an else branch. The root view handler makes the same check on a worker thread. If connected, it records the item and calls `((HomeActivity) activity).openAdItemView(item)`. Offline, it shows the `please_connect` toast through `runOnUiThread`. The cast is the real problem. Once the list is hosted by `ClassifiedMainActivity`, which the module's new listeners already cast to for `setPostAddFragment`, `checkUserLogin` and the pager, the cast to `HomeActivity` would throw.

I'm retargeting the cast to `ClassifiedMainActivity`, which probably needs its own `openAdItemView(SellingItem)`; I still need to confirm it exists there. I'm also updating the comment that names the required activity. For connectivity I'm switching both handlers to `AppHandler.isConnected` from the SDK, so the adapter no longer imports `NetworkUtils` or `HomeActivity`. I'm keeping the cast rather than adding an interface, because the rest of the module already assumes this one host activity. The remaining `lk.bhasha.helakuru.util` imports (`GlideApp`, `GlideRequest`, `Utils`) stay, so this doesn't fully decouple the adapter. Also, `openAdItemView` is still called from the worker thread, which deserves a separate look.

A test should host the list in `ClassifiedMainActivity` and tap an ad while connected, expecting the ad view to open and no `ClassCastException`. It should then tap the same ad while offline and expect the `please_connect` toast. Finally, it should tap the edit overlay on one of the user's own ads while connected and expect `onUpdateClick` to run for that item.